The "Edit position" buttons in the stats settings, one for the HUD panel and one for the trackers bubble, are shown but always greyed out, and clicking them does nothing. The only way to place either element is to type custom X/Y numbers, which is slow and means guessing. Both buttons should open a drag-to-place editor. The user drags a preview, or nudges it with the arrow keys, then saves or cancels. Save should move the chosen element to that spot and make it use the custom position. Cancel or ESC should leave everything as it was.

Right now both editPosition actions in StatsModule have an empty handler, are forced off with enabledIf returning false, and point to a disabledReason key for the greyed-out text. The drag editor, StatsHudPositionScreen, already exists with a Target of MAIN or TRACKERS, but nothing opens it. It is also written against a set of names I find unclear: class_437, class_332, class_2561, and methods such as method_25294 and method_27535, along with fields like field_22789. The rest of the module works with Minecraft, Screen, Component and McCompat, so the screen does not fit the current API. Its save path also calls into StatsModule for methods that the module still needs to get.

My fix is to move the screen onto the same named API the rest of the mod uses. It extends Screen and takes a Component.translatable title. Buttons come from Button.builder with bounds and build. Drawing goes through GuiGraphicsExtractor using fill and text, and the render hooks become extractBackground and extractRenderState. Input now arrives as event objects. mouseClicked receives a MouseButtonEvent and a doubleClick flag, mouseReleased reads the button from the event, mouseDragged reads button and coordinates from the event, and keyPressed takes a KeyEvent. I am also replacing the bare key numbers (256, 262–265, and the mods bit 1) with the GLFW constants for escape, the arrow keys and shift, so the intent is readable. The plain-string coordinate readout becomes Component.literal, and I pass true for the text shadow everywhere. Returning to the parent goes through Minecraft.getInstance().setScreenAndShow.

I considered keeping the buttons disabled and leaving users with the customX/customY number settings, but that is exactly the problem. Any mismatch between the editor's preview bounds and where the HUD actually draws would also stay hidden that way. Reusing the existing screen, which already has a preview, a crosshair and clamping, is far cheaper than writing a new one.

A few behaviours must survive the port. Widgets still get the click first, so pressing Save or Cancel never starts a drag. Only a left click inside the PREVIEW_W by PREVIEW_H box grabs the preview, and the stored offset keeps the grab point under the cursor. Any left release ends the drag. Dragging and the arrow keys both clamp X to 0 through width minus PREVIEW_W, and Y to TOPBAR_H + 12 through height minus PREVIEW_H minus FOOTER_H. Holding shift makes each arrow press move 10 instead of 1. ESC routes to onCancel, which writes nothing. Other keys fall through to super.keyPressed. isPauseScreen stays false so the world keeps running behind the editor.

In StatsModule, each action's handler should open the editor through McCompat.openScreen, with the current screen as parent, passing Target.MAIN or Target.TRACKERS, and the enabledIf and disabledReason calls go away. The module also needs two entry points for Save. One sets customX and customY and switches hudAnchor to CUSTOM. The other does the same with the trackers' X/Y settings and trackersAnchor. Without the anchor switch, a saved position would not take effect. The disabledReason translation keys probably become unused, so the language files need a look.

Tests should check these cases:
- Save with MAIN writes customX and customY and sets the HUD anchor to CUSTOM.
- Save with TRACKERS touches only the tracker settings.
- Cancel and ESC leave every setting unchanged.
- A drag past any edge clamps to the bounds above.
- An arrow press with shift moves 10, and without it moves 1.
- A click on Save or Cancel never sets dragging.